Unclaiming a single chunk currently rebuilds the entire global plot index, so the cost grows with every plot on the server. Unclaiming should only update that one chunk's index entry. If another civilization still holds the chunk, the index must keep pointing to a civilization that holds it.

Right now, when a civilization's plot at a given chunkKey is removed, the service calls rebuildGlobalPlotIndex(data). That walks every civilization and every plot just to fix one entry. The comment explains why a plain drop was avoided: another civ may hold the same chunk, and the index must not lose it. A full rebuild works, but it is wasteful for an operation that touches one key.

I will instead remove the key from data.globalPlotIndex() and then check each civilization in data.civilizations() for a plot at that key. If I find one, I put a PlotLookup(other.id(), held) back. That gives the same result for this key without touching the others. If several civs hold the chunk, the last one in iteration order wins. I should check whether that matches which entry a full rebuild picks, and a test should pin it down. Tests should also cover two cases. If no other civ holds the chunk, the entry disappears. If one does, the entry falls to that civ. setDirty and the server notification stay as they are.